The result callback for the yes/no quiz screen, like several other callbacks in the quiz code, uses bare integers. Result codes appear as -1, and the timer text color is -1 for white. A reader has to decode these numbers to follow the play-again and close logic. The code should say what it means in readable Android terms while keeping exactly the same behaviour.

Right now YesNoActivityObserver logs the game result and then checks whether the result code is -1. If it is, it resets correctCount, clears answerTimeCodes, sets the timeTv text color to -1, runs setup on the view model and restarts the timer. Otherwise it calls setResult(-1) with a GAME_STATE extra and finishes. The comment already admits that -1 is Activity.RESULT_OK. The -1 passed as a color is really opaque white, and nothing in the code says so. I'll swap in Activity.RESULT_OK and Color.WHITE, which are the same values, so behaviour cannot change. I'll also add the imports for android.app.Activity and android.graphics.Color. I'm not adding local constants: the framework names are what other Android readers expect.

The same literals appear in the sibling handlers, such as the timer listeners that use -65536 for red and visibility 0, so I'll update those in the same sweep to keep things consistent. There is no logic to test beyond confirming the constants match the old literals. An existing play-again or close check should pass unchanged.